Several imports in this Cobalt formatted-text composable point at short, unclear package paths like a3.u1_2, d4.c0_2 and y3.d_2. They should point at the real Compose types so the file resolves against public libraries and readers can tell what each type is.

Right now this file pulls u1_2 from a3, c0_2 from d4, and d_2 and w0_2 from y3. The way they are used suggests they are Compose's Color, FontWeight, AnnotatedString and TextStyle. The file also builds an annotated string from FormattedText via toAnnotatedString, so an AnnotatedString type fits d_2. Sibling files are getting the same fix: Color and FontWeight in other compose files, and Apollo's ApolloResponse as d_2 in the rescheduling flows. I will point each import at its real androidx type and keep the existing name through an import alias. That way the body needs no edits and the change stays limited to imports.

Renaming every usage to the real type name would read better, but it touches far more lines and risks mistakes. I can do that later. Some imports still need a look: o0_2 from y3, and i_2 and j_2 from ox. They stay unchanged for now, because I have not confirmed which public types they map to.

The main check is that the file compiles after the change. I also need to confirm the composable still renders with the same colour, weight and style for a sample FormattedText. I will watch for clashes where an alias shadows something else in the file.